When recording is paused or stopped with the pen's own button, the control screen updates its icons, but the elapsed time and the waveform keep animating as if the pen were still recording. Resuming on the pen after a pause also does not get the display properly going again. After a stop, the next recording should start fresh. Closing the screen should also end these animations, which currently keep re-posting themselves after the activity is gone. The display must follow the pen's real state, whichever button was pressed.

The screen drives two self-re-posting loops on mHandler: MSG_TIME_INTERVAL for the running time and MSG_RESET_WAVE for the waveform. The pen reports its state in two frame layouts: one reads the state from bytes[4], the other from newbytes[0]. In both, the recording branch starts the loops only inside its first condition, which is probably gated on isFirst. The pause (0x02) and stop (0x03) branches call resetWave, flip isRecording and isStop, and swap the icons. They never touch the handler, so whatever was posted keeps re-posting itself. That is why the wave keeps moving after a pause on the pen. onDestroy disconnects and removes the device observer, but it leaves the handler alone, so the loops outlive the activity.

My plan is to remove both messages in the pause and stop branches, so the loops actually halt. That makes resume a real gap: once the loops are dead, a later 0x01 report that does not take the first branch would do nothing. I add an else branch that restarts them, guarded by !mHandler.hasMessages(MSG_TIME_INTERVAL). Status reports probably arrive repeatedly while recording, so the guard keeps an ordinary report from stacking a second copy of each loop. Before posting, I set mRecTimePrev to the current time. The time display probably measures from that mark, so the paused interval should not be counted when the time carries on. I still need to check how mRecTimePrev is consumed, to be sure the accumulated time survives this. On stop I also set isFirst back to true, so the next record press goes through the full start path rather than the resume path.

I considered stopping the loops inside resetWave, since it is already called for PAUSE and STOP. But resetWave is also reached from other paths, possibly the app's own buttons, and I don't want to change those here. Keeping the removals next to the flag changes in the status handler is narrower. Both frame layouts need identical edits, because either can carry the pen's button presses. For teardown, removeCallbacksAndMessages(null) in onDestroy is simplest: nothing posted on this handler should survive the screen.

There are edge cases to keep in mind. A pause followed by a stop removes messages that are already gone, which is harmless. A stop followed by record goes through the isFirst path, which itself clears and re-posts MSG_RESET_WAVE. Resuming when the loops happen to still be pending is a no-op thanks to the guard. I should check that the first-branch start path doesn't also skip posting MSG_TIME_INTERVAL, or the guard could misfire.

A test should start recording from the screen's button, then drive the pen stub's own button through pause, resume and stop. After each state change, it should advance the main looper by a second and compare the DrawView's phase. The phase should stay the same when paused, change after resuming, and stay the same with zero amplitude after stopping. A final step should start recording, disconnect and destroy the activity, then show the phase no longer advances.